On the internet error dialog, pressing "Retry" should be handled as a silent click, while "End rent" and "Call us" stay ordinary, non-silent clicks. Today every action there is built the same way, so the dialog cannot express that difference.

Right now `InternetErrorDialogFactory` builds its three actions with a bare `ClickData("retry")`, `ClickData("endRent")` and `ClickData("call_us")`. Whatever silent handling means downstream, it is set by the `ClickData` default, so all three get it or none do. Retry is probably a background re-attempt the user should not get the usual click feedback for, so it alone should be marked `isSilentClick = true`. I could lean on the default for the other two, but I am setting `isSilentClick = false` on them explicitly. That keeps the intent readable and guards against the default changing.

The flag has to live on each `ClickData`, not be derived from the id. The id "call_us" is also used in `EndRentDialogFactory`, where that click is marked silent, so the same id means different things in the two dialogs. A test should build this dialog and check each item's `clickData.isSilentClick`: true for retry, false for endRent and call_us.